The section activities that show constitution articles as expandable groups use local variable names that mislead readers. In this activity, the helper that appends a numbered paragraph to an article group keeps that group's items in a variable called `countryList`, which looks like a leftover from unrelated code. The article loader holds each article's text in a vague `str`. Sibling section screens have the same problem. The goal is names that describe what the variables hold, matching across these activities, so the code is easier to read and maintain. Nothing users see should change.

Right now the helper that adds an article looks up or creates the section group and then fetches its items into `countryList`. It numbers the new child as the list size plus one, so numbering is 1-based per group. It appends the `QuestionItem`, writes the list back with `setItems`, and returns `groups.indexOf(section)`. `loadArticles` reuses one `String str` for articles 61, 62 and 63 and passes each string to `addArticle` with its title. The behaviour is fine. The problem is readability. `countryList` has nothing to do with countries. It is the list of numbered paragraphs under an article. `str` also says nothing about its role.

I'll rename `countryList` to `items`, which matches `getItems`/`setItems`, and `str` to `text`, which matches the helper's `text` parameter. I could restructure the helper, for example by dropping the redundant `setItems` call since the list is probably the same reference. I'm leaving that alone. This is a naming pass, and keeping the logic byte-for-byte identical keeps the risk near zero. The article strings and titles stay exactly the same. So do the `len + 1` numbering and the returned index. I have to make sure every use of the old names inside the two methods is updated so nothing still refers to a removed identifier.

The sibling activities need the same treatment so the code stays consistent. That means the same `countryList` and `str` renames in SectionE4b and SectionE4c. In Section5c, `Chapter Chapter` shadows the type name and `item1` is a poor name. SectionE5c declares its variables early and can declare them where they are used. Other section activities probably have the same pattern and still need a look. A test should pin down that the groups, titles and child numbers come out the same: three groups here, each with one child numbered "1", and the returned indices 0, 1 and 2.